Calls that fetch a service through the statistic or core API managers still cast the result to the interface type that was just passed in as the class argument. This happens in the mic-order popup's list-load reporting and in several other components. The casts are noise, repeat the type name twice, and hide the actual call. Remove them so these lookups read cleanly, with identical runtime behaviour.

In onCreateView, AbstractMicOrderComponent calls onMicListLoadStart on the result of StatisticManager.getInstance().getStatistic(StatisticApi.class). When requestData actually reads the list, which happens only in channel and in mic-queue mode, it calls onMicListLoadEnd the same way. Both calls wrap the lookup in an explicit (StatisticApi) cast. The other components do the same thing with CoreApiManager.getApi for ChatMedalApi and NavigationUtilApi. The lookup is probably declared generically, something like returning T for a Class<T>, which would make the cast redundant. I still need to confirm that signature for both managers before I drop the casts. If either one returns a raw Object, removing the cast breaks compilation.

I only take out the casts. The call order stays the same, and so does the pairing with PerfMonitor timing. The null checks already present elsewhere, for example before NavigationUtilApi is used, also stay. I am not touching the CoreManager.getCore(StatisticCore.class) cast in CharacterValuesTipController, because that lookup may not be generic. The clean compile is the real check here. A small test could confirm that onMicListLoadStart and onMicListLoadEnd still reach the registered StatisticApi. Because the code behaves the same at runtime, nothing else should change.